In the WLA SMS dialect, the port-definition methods take a map parameter named definedRAMsymbols, even though the map holds port labels and not RAM symbols. That name misleads anyone reading or extending the port-define code, and it invites mixing up RAM symbols with port labels. The parameter should be named for what it actually carries. Behaviour must stay exactly the same.

In WlaSmsDialect, writePortDefinitions and updatePortDefinitions pass their Map<String> through to writePortDefines and rewritePortDefines. The private rewritePortDefines then hands it to writePortDefines together with the result of removePortDefines(code). The map sits next to portUsage and prefix_io, and it only reaches the port-define helpers. So it is almost certainly a table of port labels. The name definedRAMsymbols is probably left over from copying the RAM-symbol signatures, and it is wrong here. The fix is to rename the parameter to portLabels in all three methods. The five-argument writePortDefines overload should probably get the same rename, so the name stays consistent along the whole call path.

This is a rename only. The types, argument order and call targets all stay the same, so a test should just confirm that the port-define output for a fixed input is unchanged. Parameter names are not part of a Java method signature, so the AssemblerDialect overrides still match. The interface declaration and other dialects that implement these methods may still use the old name. They need a look to keep naming uniform, but that is not required for correctness.